The calendar activity class `allbr` has accumulated clutter that makes it harder to read and maintain. It has an empty explicit constructor, temporaries that are created only to be passed on, and a field `_xd` that is computed and never used. The click handlers set `_y`, `_m` and `_d` to zero and then assign them again straight away. Several int counters are narrowed through `(byte)` casts before being stored back into int variables. The cleanup should keep behaviour unchanged and leave the code shorter and more consistent, so that later fixes to the calendar layout and shift cycle are easier to make.

The activity class declares an empty public constructor, `allbr()`. It adds nothing over the implicit default constructor, and Android only needs a public no-arg constructor. Dropping it changes nothing at runtime. In `onCreate` a `WaitForLayout` is stored in a local `wl` only to be handed to `BA.handler.postDelayed(wl, 5)`. In `onResume` a `ResumeMessage` goes through a local `rm` before `BA.handler.post(rm)`. Inlining both constructions keeps the same delay and the same posted object. The existing comments about polling and about dropping stale resumes still apply.

In the layout code, `_xd` is declared as a field and assigned `getWidth()*5`. I need to confirm that nothing else in the class reads `_xd`. If it is never read, the declaration and the assignment can both go. The assignment only calls `getWidth()`, which has no side effects, so `_mgn`, `_xh`, `_hh`, `_header_h` and `_hd` are computed exactly as before.

In the button click handler, `_y`, `_m` and `_d` are declared as `int` with initialiser 0 and then set to 0 again. `_y` and `_m` are then immediately overwritten from `DateTime.GetYear`/`GetMonth` of `m2._zdata`. `_label1_click` has the same pattern before `_m` and `_y` are read from `m2._fd`. The repeated zeroing is dead. `_d` keeps its declared 0 whatever is removed, so any later read of it before assignment behaves the same either way.

The `(byte)` casts carry more risk. `_pdn1` is incremented and wrapped to 0 when it reaches 7. `_h` indexes `m2._tabvih[m2._ncal][_h]`, is incremented, and wraps: subtract 10 when it exceeds 9 if `m2._ncal<2`, otherwise subtract 8 when it exceeds 7. The variables are ints, so the byte cast truncates and sign-extends and then widens again. That is a silent overflow hazard that only stays harmless while values remain inside -128..127. I will change the casts to `(int)` to match the declared type. The alternative, keeping byte semantics, would only make sense if wraparound at 128 were intended, and the explicit wrap logic shows it is not. The edge case is the starting value of `_h`. If it comes from data and could be 128 or more before the first increment, the byte cast would have produced a negative index. Switching to int would then turn an out-of-bounds exception from the negative index into a correct read or a different out-of-bounds exception. I should check where `_h` is seeded to confirm it stays small.

No other file needs to change. The constructor's visibility does not matter beyond the default one being public, and none of the removed names are referenced elsewhere as far as I know, though `_xd` in particular is worth a quick search.

For verification, the month grid should look the same before and after. That means the same header height, the same visible and hidden day labels in `_l1`, the same shift labels in `_l2` for each calendar type across the 31 columns, and the same wrap points. A test should pin down the `_l2` text sequence for `m2._ncal` of 0 and of 2 over a full month, and the navigation buttons' effect on `m2._zdata`.